The insets comparison in the CoordinatorLayout window-insets handling still goes through the androidx ObjectsCompat helper. Now that the platform's own null-safe equality is available, the code should use it and drop the compat dependency. The early return on equal insets must keep working exactly as before.

Right now, the insets listener inside CompatHolder compares coordinatorLayout.mLastInsets with the incoming insets through ObjectsCompat.equals. If they are equal it skips everything, so a repeated dispatch of the same insets does no relayout. If they differ it stores the new insets and reads getSystemWindowInsetTop to decide opaqueness. ObjectsCompat.equals only exists as a null-safe shim for older platforms. Where java.util.Objects.equals can be used directly, the wrapper is an extra dependency with no benefit. I am switching the call to Objects.equals and removing the now-unused ObjectsCompat import.

Both methods treat two nulls as equal, and a null on one side as unequal. Both delegate to the receiver's equals otherwise. So the first dispatch, when mLastInsets is probably still null, still counts as a change. I still need to confirm that java.util.Objects is imported or otherwise resolvable in this file, and that the minimum API level allows it. A test should dispatch identical insets twice and check that the second dispatch does not trigger a relayout, then dispatch different insets and check that they are stored.